When a user picks a profile photo from the gallery and crops it, the app deletes the original picture from their storage once cropping finishes. The user loses a personal photo just by setting an avatar. Cleanup should only remove the temporary file the app created for a camera shot. Photos chosen from the gallery must stay where they were.

In onActivityResult, after the crop result arrives, the code builds a File from cropImageUri.getPath() and deletes it if it exists. That cleanup makes sense when cropImageUri points to the temporary capture file from the camera path (request 1). The gallery path (request 3) overwrites cropImageUri with data.getData(), though, so the same cleanup deletes the user's own picture. I could try to tell the cases apart by checking whether the path is inside our own directories. But the camera target's location depends on setup I haven't rechecked, and a path check is fragile. A simple field that records where the crop source came from is clearer. I'll name it cropFromGallery: it is set false right before startCrop in the camera branch, set true in the gallery branch, and checked before file.delete(). The camera cleanup keeps working as before.

The test should use a real file as the picked photo, not a made-up /sdcard path that never existed. I'll write it under the activity's files dir, feed its Uri through the gallery result, and run the crop. Then I'll assert the file still exists after the result code becomes RESULT_OK. The existing PNG comparison stays.